The live-room popup tips (the "more" button tips, the bottom tips and the beauty tip beside the tool bar) place themselves with a dp-to-pixel helper that does not belong to the lightweight app environment this module now uses. The class therefore cannot be built or exercised on its own, for example in a Robolectric test under a plain Application. The tips should run against the lite environment's helpers, with the same positions and indicator offsets as before, so that the tip queue can be tested and reused without the full base application.

Every tip in PopupTipsLive turns fixed dp distances into pixels through DisplayUtils.dpToPx. These include the indicator offset on the tip bubble (20 dp for the "more" tip, 8 dp for the bottom-pointing one) and the gaps between tip and anchor (10 dp below, 5 dp above, 8 dp in and 4 dp below for the meiyan tip). The rest of the placement math uses only measured and laid-out sizes and getLocationInWindow. So these conversions are the only part that ties the file to a display helper outside the lite environment.

The same effort is moving other live code off the full application. LargeSubtitleManager now takes its context from AppEnvLite instead of BaseApplication, and the new tests start only AppEnvLite on a bare android.app.Application. dpToPx is probably part of what those tests cannot reach, either because it is missing from the lite DisplayUtils or because it relies on state that only the full app sets up. I still need to confirm which DisplayUtils this file imports and that dip2px is declared there. I want a single, consistent name, so I am replacing every call rather than leaving a mix.

I am not adding a local density helper to PopupTipsLive, even though IndicatorLayout computes its own size from getResources().getDisplayMetrics().density. A second conversion path could round differently from the one the rest of the app uses, and tip positions would drift by a pixel between screens. Calling the shared dip2px keeps one rule. The cost is that I have to check that it rounds the same way dpToPx did. If one truncates and the other adds 0.5, offsets shift by a pixel on some densities. That is harmless, but I should know about it before I say nothing visible changes.

There is also a typing constraint. setIndicatorOffset on IndicatorLayout takes an int, and showAtLocation takes int coordinates. Every call passes a float literal such as 20.0F, so dip2px must accept a float and return an int, or the arithmetic in the x and y expressions will not compile. The arguments stay the same, so the intended geometry stays the same. That includes the arrow centring in the bottom tip, which subtracts the same 8 dp that it uses as the indicator offset.

Other code has to keep pace. PopupTipsLive probably calls the new EventAgentWrapper and PreferenceManager entries (onShowLiveLargeSubtitle, isMeiyanTipDisabled) somewhere else in the class. IndicatorLayout has to exist with the direction, gravity and offset setters and updateIndicator that the tips call. I should also grep for any remaining dpToPx callers in the live package, since this file may not be the only one.

The test needs to pin down behaviour, not pixel values. PopupTipsLiveTest builds an activity with a single "more" button, queues the tips, advances the main looper by 15 seconds and expects both "more" counters in PreferenceManagerLite to read 1. A second PopupTipsLive then has nothing left to show. Reaching showAtLocation at all proves that the conversions resolve under the lite environment. A narrower check could compare a converted value with density times dp, but I would add that only if the rounding question turns up a difference.